Several composables are wired through one shared lambda class that dispatches on a kind value. Its zero-argument callbacks (click, retry, dismiss and similar) are declared and cast as a project-local "Computable" type. The callees and the remembered callback objects are being moved onto Kotlin's standard zero-argument function interface, so this class no longer lines up with them. Kinds that pass a callback through are likely to fail to compile or fail at runtime. Every kind should accept and forward ordinary Kotlin zero-argument functions, unchanged and unwrapped, so that all screens it serves keep working.

ComposeContentLambda3 keeps four untyped slots, named first, second, third and fourth, plus a flag and a kind. Its invoke switches on kind and casts each slot to whatever the target composable expects. Wherever a callback with no arguments is involved, the code uses Computable. The typed constructors for kinds 7, 8 and 13 and the first generic constructor declare Computable parameters. The case bodies cast to Computable before calling BriefListScreen, ImportOptionItem, bannerTextStyle, AgentQuotaLabel, StatusRow, ImageLabel, TodayWebScreen, SubmitButton, MemoryCard, ConfirmButtons, PanelBuilder.build, ShareButtonRow, Switch, sharedTypography and others. Kind 19 also holds its remembered value in a local declared as Computable.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function0. LiveWidgetContent's OptionsSection and CategoryCard now take Function0, and it calls SubmitButton with a Function0. SettingsLambda and SyncSessionFunction are changing their fields and casts the same way. Once the callees expect Function0, every Computable cast here either stops compiling against the new signatures or hands the callee the wrong static type. Any remembered object that implements only Function0 would probably throw ClassCastException at the Computable cast. So the cause is simply a type that no longer matches on both sides of this class.

I could keep Computable and bridge it, either by wrapping each value in an adapter or by making Computable extend Function0. Wrapping is a poor fit in Compose code. These values are remembered and compared across recompositions, and a fresh wrapper per call would defeat those equality checks and allocate on every pass. Making Computable a subtype would keep two names for one concept and still leave casts that fail for plain Kotlin lambdas. The direct fix is to use Function0 everywhere this class touches such a callback. That means the constructor parameter types, every case cast, and the local in kind 19. It also needs the import alongside the existing Function1, Function2 and Function imports.

The edge cases are the values this class builds or remembers itself and then casts. These are MapSyncEffect in kind 4, StateLambda and the switch callback in kind 15, DispatchThunk in kind 17, and DispatchingTask in kind 19. Each of them still needs a look to confirm it implements Function0. If one does not, the new cast fails at runtime instead of at compile time. I also have to check that the constructor overloads stay distinct. The generic constructors taking Object slots are untouched, and the one that changes keeps its boolean in a different position from the all-Object overload, so overload resolution should not become ambiguous. The comment about kind 5 and the case 7 notes on null state values describe behaviour that this type change leaves alone.

Callers of the typed constructors for kinds 7, 8 and 13, and of the first generic constructor, must now pass Function0 values. Those call sites, and the composables on the other end, probably change alongside this class. Any remaining Computable use that feeds this class would need the same treatment, and I still need to search for it. After the migration I need to confirm whether Computable is still referenced anywhere.

A test should build each affected kind with a plain Kotlin zero-argument lambda and invoke it with a composer, checking that no ClassCastException is thrown. It should also check that the exact same callback instance reaches the callee, with no wrapper in between. For the kinds that remember their own callback, a test should show that invoking the forwarded Function0 still runs the intended action. Examples are kind 15's state toggle and kind 17's dispatch.